The high score table hard-codes the score server's address in the URLs it builds for submitting a score and fetching the table. Anyone running their own server, or testing against a local one, has to edit the source. The table should reach whichever score server the game is configured to use, with no address written into this code.

Right now the score-table request builder writes a fixed host into both the "SCO" submit URL and the "RET" retrieve URL, ahead of hiscore.php or hiscore2.php. Comm already has a HighScore_IP constant holding that same host, so the two copies can drift apart. I am making Comm read the host (and port) from the hyperspace.server system property, falling back to 127.0.0.1. For that to matter, this class has to build its URLs from Comm.HighScore_IP instead of its own literal. Otherwise changing the property would do nothing here.

The rest of each URL stays exactly as it is: the php page chosen by Global.NewScoreTable, the query parameters, the VER=1.32 tag, the 7000 timeout passed to comm.sendData, and the 8000 commTimeout. The value may carry a port, so the code should add "http://" and "/" around it and nothing more. Other places that build server URLs probably need the same check. A test should set the property and confirm both SCO and RET requests start with that host. With the property unset, they should go to 127.0.0.1.